The filter browser reloads its bundle list on a background thread. While that happens, the list the UI already holds from getBundles is cleared and refilled in place, and the selected index and proxy list are reset too. Code on the main thread can meanwhile see an empty or half-filled list, or a reset selection. Reloading should leave the current data untouched until the new data is ready, then replace it on the main thread.

The background runnable sets selectedIndex to -1, clears bundles and proxies, and refills both from collectBundles() and from each bundle's filters. Server-origin, null, and filter-less bundles are skipped. Because getBundles hands out that same list instance, the adapter and the previous/next navigation can read it mid-mutation from another thread. That risks inconsistent reads or concurrent-modification failures, and a selection reset while the old list is still on screen. Adding locks around every reader would spread the fix across callers. Instead, I build fresh local lists on the worker thread, then post one runnable to the main looper. It resets selectedIndex, assigns bundles and proxies to the new lists, and notifies the listener with the new list. The fields therefore can't be final.

The post currently happens only when a listener is set. The swap must happen regardless, so I post every time and check listener only inside the runnable. The loading flag is still cleared before the post, so a second load can start and post its own swap. Both swaps then land in post order on the main thread, which seems acceptable. A test should check two things. During a load, the list previously returned by getBundles is not modified. After the main looper runs, getBundles returns the new list, selectedIndex is -1, and server-origin filters are absent from proxies.